The event store tables are defined twice: EventStoreTest builds its own in-memory schema, and TaskDispatcherTest already has a copy of the same tables. The two can drift apart silently. The tests should share one schema definition so they always exercise the same tables.

Right now storedEventsGiveTheirContextsCountsAndDroppedTotals creates a SQLiteDatabase and runs its own CREATE TABLE statements for transport_contexts, events and log_event_dropped. TaskDispatcherTest has a private static eventStoreDb() that creates an in-memory database and at least transport_contexts and events with the same column definitions. It probably creates log_event_dropped too, but I need to check that before relying on it. If one copy changes, say a column is added or renamed, the other test keeps passing against a stale schema.

The simplest fix is to make eventStoreDb() package-private and give it a short doc comment. Then EventStoreTest calls TaskDispatcherTest.eventStoreDb() and keeps its own INSERTs. I could pull the helper into a separate fixture class, but reusing the method that already exists is a smaller step. The test's assertions stay as they are. Passing after the switch shows the shared helper builds every table this test reads, including the dropped-events table.